If I open a place while online, lose the connection, and then tap upvote, the upvote is not handled the way it is when the whole session is offline. It should be recorded once: the count goes up by one and "Review upvoted." appears. A second tap should show "Upvote already submitted with this id." and leave the count alone, so offline users cannot inflate counts or lose their vote.

The existing offline test in this class covers an upvote made while offline: it expects one activity on the server and no pending requests afterwards. The case it does not cover is a place whose detail view was loaded online, with the network dropping before the tap. My guess is that the upvote path decides on its state once, when the view binds, perhaps from the online data or a cached flag. If so, an offline tap on that view would either fail to be queued or fail to be marked as already submitted. I still need to trace the click handler and whatever stores submitted upvote ids to confirm this.

The fix belongs where the upvote is recorded, and the duplicate check should not depend on how the place was loaded. The test should log in as "Nok", open place "3001" online, and check that the count starts at "4". It then goes offline and taps once, expecting "Review upvoted." and a count of "5". A second tap should show "Upvote already submitted with this id." and the count should stay at "5".